The error-handler objects in GroupAddOrDeleteMemberViewModel (GroupInfoErrorHandler, CreateGroupErrorHandler, DeleteMemberErrorHandler, AddMemberErrorHandler, FriendListErrorHandler) implement invoke with the parameters p1, p2 and p3. Those names say nothing about what each argument means, so a reader cannot easily tell that the string is the message and the boolean decides whether a toast appears. Please give the parameters meaningful names, consistent with the similar toast callbacks elsewhere in the chat module, with no change in behaviour.

Each of the five handler objects implements Function3<Int, String, Boolean, Unit>. Its invoke calls ToastUtils.show on the string argument when the boolean argument is true, and it ignores the Int. The bodies are the same, and the comment above them says they behave the same way. With the names p1/p2/p3, anyone reading a handler has to work out which argument is the message and what the flag means. The sibling callbacks FixedTimeToastCallback and SuccessToastCallback have a similar naming problem, and their flag is called success, which misdescribes what it gates. I'm renaming the parameters to code, message and showToast in all of these places at once so the chat module reads consistently. I'm also updating those two KDoc comments to refer to the showToast flag.

This is a pure rename. Kotlin matches overrides by position and type, so the Function3 contract stays the same and callers need no changes. The only behavioural risk would be a call site that passes these arguments by name, since renamed parameters would break it. That is probably unlikely when the handler is passed as a function value, but I should grep to confirm. I could merge the five identical objects into one shared handler. That is a larger refactor than asked for, so I'm keeping them separate. No new tests are needed beyond the existing ones still compiling and passing. A check that a false flag shows no toast would cover the behaviour.